In the contract list filtered by enterprise, load-more pages use whatever is currently typed in the search box, not the text of the last search. If a user edits the box without pressing search and then scrolls, new pages come from a different query and get mixed into the old results. Every page should follow the query that produced the shown list.

Right now the `getData` callback given to `mRefresh.initWidget` reads `mEdit.getEditViewText()` into `mQuery` on every page request, so refresh and load-more both use the live box text. The first page matches the search. But a user who types in the box without pressing the search key, then scrolls, triggers a load-more that calls `mPresenter.getData` with the new text. That page gets appended to results from the old query. The cause is that the query is captured at request time, not at search time.

I'll capture `mQuery` only where a search starts. That is once before the initial `mRefresh.autoRefresh()` and again in the `IME_ACTION_SEARCH` branch before its `autoRefresh()`. `getData` then just passes the stored `mQuery`. I could try to treat page 1 differently inside `getData`, but that would rely on knowing how pull-to-refresh reports its page number. Setting the query at the two places a search begins is simpler. One side effect: a plain pull-to-refresh now reloads the last searched text, not unsubmitted edits, which fits the new comment. A test should type, search, edit without submitting, load more, and check that the presenter gets the submitted query.